Whenever an intercepted call fails and the deepest cause is a KDException, the raw platform exception goes straight to the caller without being logged. Users then see internal error text. Any exception not handled earlier should be logged and replaced by the generic "contact the administrator" message.

Today, when an intercepted method fails and the earlier branch that rethrows certain causes does not apply, the handler unwraps the exception with getTargetEx. If that deepest cause is a KDException, it is rethrown untouched and never logged. Only other types are logged and turned into HDTCSysException with the ExceptionInterceptor_0 message. KDException is probably a broad base type, so many low-level failures take that path. Those failures leave no log entry, and users see framework wording instead of the generic text. I will remove the KDException special case: always log getTargetEx(e) and always throw the generic HDTCSysException. I prefer this to narrowing the instanceof check to a few subtypes, because the earlier branch is probably already the place that decides which exceptions reach the user as-is.

I still need to check what that earlier branch covers. If it misses an intentional business exception that is only reachable through the deep-cause check, that exception will now be masked. The same applies if HDTCSysException itself is nested deep in a wrapper chain. A test should confirm three things. A KDException buried inside wrappers produces HDTCSysException with the generic message. That exception is logged. Exceptions handled by the earlier branch still pass through unchanged.